Live-room job tests need comments to show under the sender's nickname, and the record's history on the server must keep them. That needs a test sign-in that looks like a finished login, and an IM login that does not leak into the next test's app.

Today `signIn` in `AppRun` only saves a token for the stub server. A real finished login also leaves the user's id stored, so anything that reads `userId` from the "user" shared preferences probably sees nothing. That likely covers sending a comment with the sender's id and nickname, and the anchor's long-press delete. So I also write `userId` into the "user" preferences with `commit()`, so it is in place before the page opens.

`stop()` already clears the IM connect listener so a stale listener does not fetch a user sig with an old token. But the IM login itself is left in place, and the next test's app would start as if logged in. I call `JbTIm.logout2()` there too, before `server.stop()`. The tests should check for "翠友二号 : 主播好", look for the kept `liveMessages` entries with the right `recordId` and `userId`, check that a later viewer sees the history, and check the comment count in the end stats.